In the per-box recognition loop of PaddleTextRecognizer, the result of reading a line is stored in a variable named `text`, so the code reads `text.text`. That is confusing. Rename it so the loop reads clearly, with no change in behaviour.

Inside the loop over detected boxes, each cropped line is read in one of two ways. When reuseLines is set, the read goes through lineReuse.read. Otherwise it goes straight to lineRecognizer.recognize. Either way the result holds the string, a confidence and a separatorFraction, but it is bound to a local called `text`. That gives `text.text` in the blank check and in the RecognizedLine constructor, right next to the named argument `text =`, which is easy to misread. I'll call the local `reading`, since it is one reading of a line.

This is a pure rename inside the loop. The skip on blank text, the perf timing around RecognizeLine, the color measurement from separatorFraction and every field passed to RecognizedLine all stay as they are. The name is local, so no other code has to change. No new test is needed. The existing recognizer tests should still pass unchanged.